The signature-pad stroke lives inside the card payment test as a private step. Other code that drives the SDK's signature screen, such as a new example run that walks through the screens the way a cashier would, needs the same stroke and would have to copy it. The stroke should be one shared helper that the card test and anything else can call.

Right now signAndCloseTicket in CardPayTest draws the signature by hand. It looks up the pad ViewGroup at R.id.layout, takes its last child and dispatches three MotionEvents to it, ACTION_DOWN, ACTION_MOVE and ACTION_UP, each one offset from SystemClock.uptimeMillis(). The new example runner also has to sign on SignatureActivityLan. Copying those lines into it would give two versions that could drift apart, so I am moving the stroke into TestHost, which already holds the shared steps, waitFor and returnResult. The new method is TestHost.sign(Activity).

Taking a plain Activity rather than SignatureActivityLan keeps TestHost loose, because the method only calls findViewById. The body moves across unchanged, so the stroke stays the same and the card test behaves as before. The SystemClock, MotionEvent and ViewGroup imports move with it. CardPayTest drops them but keeps the View import, and I still need to check that nothing else in that test uses them. The existing card flow checks the refactor, since the confirm click has to finish the signature activity just as it does now.